The shipping feed, like the other remote sources, returns its result as the unclear type `gd.h_2` and transforms it through an opaque `b(...)` call. Callers cannot tell what kind of stream they get. The shipping feed should return a standard RxJava `Single`, so its contract is readable and works with the usual Rx operators.

Today `ShippingRepository.getFeed` builds a query map with `province_id` and the other parameters and calls `ApiFactory.create().getShippingLines(ApiPaths.BASE, queryMap)`. It then applies `.b(ValueMapper.KIND_4)` and returns the result as `h_2<List<ShippingLine>>`. It is unclear what `h_2` and `b` stand for, but they behave like a single-value stream and its map operator. I'm switching the return type to `io.reactivex.Single`, replacing `b` with `map`, and passing the same `ValueMapper.KIND_4` mapper. Keeping the mapper unchanged means the list handed to the caller should stay the same.

This can't be done in this file alone. `FeedSource` has to declare `Single` for this override to compile, and `ApiFactory`'s `getShippingLines` probably has to return `Single` as well. The other repositories and interfaces that still use `h_2` move in the same pass, and every consumer of `getFeed` needs a look. A test should check that `getFeed` still sends the same query parameters and still emits the `KIND_4`-mapped list.